The drag-to-reorder callback for chapters overrides ItemTouchHelper.Callback methods under short one-letter names (k, m, n, o), not the names the RecyclerView library declares. Against the standard androidx RecyclerView API these overrides do not match the real callbacks, so the class does not build, and the move, selection-styling and swipe handling are never wired in. Reordering chapters by drag should work against the standard library again.

Today the class builds its flags through ItemTouchHelper.Callback.k(3, 0) and overrides m(viewHolder, target), n(viewHolder, i) and o(viewHolder, i). In the standard androidx API these are makeMovementFlags, onMove, onSelectedChanged and onSwiped. onMove also takes the RecyclerView as its first parameter, which m lacks, so a plain rename is not enough. That parameter must be added even though the body never uses it. I keep every method body as it is: the move check still skips position 0 and anything at or beyond maxPosition, the shadows still go on only for a non-zero state on a ChapterViewHolder, and swipe still does nothing. The flags stay (3, 0), which is up and down drag with no swipe.

I could instead keep thin aliases, but the @Override annotations only mean something against the real signatures, so matching the library directly is the right fix. The same mismatch turns up elsewhere: ReorderTouchCallback needs the same renames plus isLongPressDragEnabled and isItemViewSwipeEnabled. The layout managers in the home view holders need their Context argument. Probably more call sites need a look too. A test should drag a chapter and check that it reorders, that position 0 and positions at or past maxPosition refuse to be targets, and that the shadows appear on pickup and clear on release.